Each row in the prescription (recipe) list shows a drug's quantity, administration route and usage time, but its drug-name label stays empty. Users cannot tell which drug a row refers to. The row should display the drug name from each prescription entry.

When the adapter binds a row, it reads size, unit and count values from rpInfoDatasBean, formats the size and unit values into drugNumber and sets that on tv_drugNumber. It then works out the route and use time through getTakeTheWay and getUseTime. The holder has a tv_drugName view, but nothing in this binding block gives it text. So it probably shows blank or whatever the layout holds, and with RecyclerView reuse it could even show stale text. The fix is to set tv_drugName from getRpName() in the same bind step, right next to the drugNumber assignment.

The name may be null. The adapter has its own sentencedEmpty helper for the size fields, but it is used on values built by concatenating with an empty string. For the name I plan to call ToolBean.getInstance().sentencedEmpty directly on getRpName(). I still need to check what that helper returns for null. A test should confirm that a bound row shows the entry's rpName, and that a null name gives the empty-string fallback with no crash.